When the recognition language is changed in the settings while a scan result is already on screen, the result keeps its old page counts. They should be recounted in the new language straight away, without rescanning or reopening the result, so the screen matches the chosen language.

Today the PageViewModel only reads the language source's current value. It never hears about a later change, so a language picked while the result is showing is ignored until the next scan. ArgBinder is the switch-style callback class used elsewhere. I am adding a kind 10 to it. It takes the host, the view model and the newly chosen Language, null-checks the language, and wraps the recount in a DispatchingSupplier of kind 6.

The listener collects on the view model's scope, which is probably not the main thread. The comment on the host says the scanner's state is written on the main thread. So I hand the supplier to host.dispatcher.execute instead of running it on the caller's thread. The view model's constructor has to cast its language source to Host and register this binder. ExportWorker has to build a Host instead of a bare lambda, or that cast fails.

A test should check two things. A change after the initial value (the first value is dropped) triggers exactly one recount in the new language, and that recount is posted to the main thread.